The refresh callback that runs after a friend is removed no longer matches the view model's API, so it has to be updated along with the other friend callbacks. It reads the loaded member through `zennoNix` and clears refresh state with `setRefreshing(false)`. It should read `memberEntity` and assign the `refreshing` property instead. Its behaviour must not change.

Right now `RefreshCallback` does two things. On completion it takes `zennoNix?.memberId` and, if one is present, runs `getFriendByIdUseCase` with a `FriendRequestCallback`. On error it calls `setLoading(false)` and `setRefreshing(false)`. The view model is moving from setter methods and the `zennoNix` field to plain properties and `memberEntity`. `FriendRequestCallback` and `FriendDetailsCallback` already follow this pattern, so this callback has to match them or it won't compile.

I'll do the same two swaps here: read `memberEntity?.memberId`, and assign `refreshing = false`. The null-safe `let` stays, so when no member is loaded nothing is fetched, just as before. `setLoading(false)` also stays as a method call, which matches how `FriendRequestCallback` still calls it. Other users of the old names in the project still need a look. A test should check two things: the error path leaves both loading and refreshing false, and completion with a null `memberEntity` triggers no lookup.